The ProPower dependency component is out of step with the screens it builds. The BEV onboarding view model and the P708 landing view model now need the app's vehicle image configuration to show the right vehicle picture. The BEV onboarding and range settings activities now need the feature manager for feature-flag checks. The P708 education view model now needs the event bus. The component should supply all of these from the feature dependencies, keep current sharing and scoping, and build against the screens' current members injectors, so these screens open fully wired.

The component builds the ProPower graph by hand from ProPowerFeatureDependencies. Today the P708 landing view model gets the landing manager, event bus, resource provider, an RxSchedulerProvider and providesUiObservablesUtilsProvider. The BEV onboarding view model gets the memoized BEV landing manager, a resource provider and a fresh RxSchedulerProvider. The BEV onboarding and range settings inject helpers set the view model but not the feature manager. The P708 education view model is built without the event bus, as the comment above it says. None of this matches what those view models and activities now declare.

The cause is that the constructors and injected fields moved ahead of the wiring. The EV landing factory's static providesProPowerOnboardBevViewModel now takes a fourth argument, a VehicleImageConfigUseCase. The members injectors for ProPowerOnBoardBevActivity and ProPowerRangeSettingsActivity each gain an injectFeatureManager that writes instance.featureManager. The feature module now takes a vehicleImageConfigUseCase parameter, so the dependencies interface needs to expose it to the component. I expect getVehicleImageConfigUseCase there, and that needs confirming. The P708 landing factory now wants the image config use case and the Dynatrace manager provider where it used to take the UI observables utils. The P708 education factory now takes the event bus between the education adapter and the shared preferences.

I follow the wiring style the component already uses. Values from the dependencies go through Preconditions.checkNotNullFromComponent. For the BEV onboarding view model I call the factory's static method directly with the use case, the same way it already receives the resource provider. The P708 landing factory wants Providers, so I pass a small lambda that does the same null check, and I reuse provideDynatraceManagerProvider instead of adding a field. For the P708 education view model I reuse the existing getEventBusProvider. In the ICE onboarding, P708 education and BEV education inject helpers I switch to the injector classes the screens now use, which live in app.ui. Their names are uneven, but I reference them as they are. I also drop CvManagerProvider_Factory and memoize a constructor reference, SingleCheck.provider(CvManagerProvider::new). That still gives the ICE and BEV applink adapters one shared CvManagerProvider.

Scoping has to stay as it is. The P708 landing and P708 education view models stay in their SingleCheck wrappers. The BEV onboarding view model stays unscoped and is still built on each inject around the memoized BEV landing manager. Because the use case is fetched through the lambda, a null from the dependencies fails at first get(), not when the component is constructed. The feature manager in the two new inject calls is fetched fresh on each inject, like the ICE onboarding activity already does. Once the P708 education view model takes the event bus, the comment that says it takes no event bus becomes wrong and needs rewording.

Other places probably need the same work. The P708 landing module method and the P708 education module method, with their generated factories, must match the argument order used here. Any other implementation of ProPowerFeatureDependencies, such as test fakes, needs the image config getter, and since the Kotlin module moves from properties to explicit getters, those fakes may need the same change. The activities' featureManager fields must stay non-private and in the injector's package.

A test should build the component from a fake dependencies object and inject each affected activity. It should check that the BEV onboarding and range settings activities get the same FeatureManager the fake returns. It should check that the BEV onboarding view model was built with the fake's image config use case, and that two injects of the P708 activities return the same memoized view model. It should also check that both applink command adapters share one CvManagerProvider.